Analytics names currently live in the AnalyticsEvent holder. That name is misleading, because the holder also carries user-property names and labels as well as event names. All call sites, including the three logged when a DeviceStatusTracker is built, should refer to one clearly named analytics constants holder. The event names and values they log must stay the same.

When DeviceStatusTracker is built, it logs three values through metadata.logEvent. FIXED_FLAG is always "false". ACCESS_ELIGIBILITY is the result of settings.isPromoEligible(hasAnyAccess, false). PRO_ELIGIBILITY is the result of settings.isPromoEligible(isPro, true). All three keys come from AnalyticsEvent. A single Analytics holder now carries user properties, event names and labels side by side, so I'm pointing these references at it. I'm not keeping a second holder or an alias class, because the two would drift apart. Only the class qualifier changes here. The arguments, the true/false flags and the "true"/"false" strings stay exactly as they are.

Other call sites, such as CloudStatusClickListener, get the same rename. I still need to search the project for any remaining AnalyticsEvent references before that class can go. A test should check that constructing the tracker logs the same three key strings, "fixed_flag", "access_eligibility" and "pro_eligibility", with the same values as before.